Static analysis and IDE inspections keep flagging small redundancies in the Unity bridge class and nearby Android helpers. These include a variable given a placeholder value that is overwritten at once, locals that exist only to be returned, and a system-service constant reached through an activity instance rather than its class. The warnings drown out real ones. The code should read cleanly with identical behaviour.

In UnityInterfaceImp three spots draw warnings. In the restart thread, pkName is set to an empty string and then immediately overwritten by GetPackageName(). The clipboard reader copies the first plain-text item into temp only to return it. The memory query reaches ACTIVITY_SERVICE through UnityPlayer.currentActivity even though it is a static constant. My fix is to declare pkName straight from GetPackageName(), return the clipboard text expression directly, and use Context.ACTIVITY_SERVICE. I need to confirm Context is imported in this file, or add the import. None of this changes control flow. The hasPrimaryClip and MIME-type guard stays in place, so the clipboard path behaves exactly as before.

The same cleanup applies elsewhere. getGid returns "0" directly, and SqwanHelper's JSON and int parsers return their results without a temporary. In TextViewMeasure I drop the redundant float casts on the padding values, and the line-height product is returned without a local. Whatever maxWidth problems that method has stay as they are. No new tests are needed. Existing behaviour of the clipboard read, restart and memory queries should simply still hold.